The loading dialog's code is hard to read. It passes a bare number as the window flag for "not focusable", keeps a redundant copy of the context, and uses names like arg0 and arg2 in its key listener. It should read clearly and behave exactly as it does now.

In LoadingDialog's setup, dialogWindow.setFlags(8, 8) sits under a comment saying the window must not take focus. A reader has to know that 8 is FLAG_NOT_FOCUSABLE. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flags and the mask. It is the same flag, so the dialog still doesn't steal focus and still cancels on outside touch.

In init, the final _context copy exists only so the anonymous OnKeyListener can capture the context. The parameter is never reassigned, so it is effectively final and can be captured directly. That depends on a Java 8 source level, which I still need to confirm in the build. I'll name the onKey parameters dialog, keyCode and event. The new dialog parameter shadows the local dialog inside the anonymous class. Java allows that, and the body never touches it. The cast of context to Activity stays as it is, and the Javadoc already says a non-Activity throws on the first key press.

This matches the renames happening in the other dialog and receiver classes. A test should check that the window flags include FLAG_NOT_FOCUSABLE and that a key event on the dialog reaches the Activity's dispatchKeyEvent.